When a confirmed milestone log is backdated so that it falls between two existing logs, setting the finish on the "previous" duration log picks the newest log in the cluster instead of the one actually before the new time. That overwrites a log whose finish is already set and corrupts its duration. The lookup should only consider logs that started before the given time.

The repository query behind setFinishToPrevDurationMilestoneLog selects confirmed top-level logs for the cluster and port call. It orders them by the effective time, which is the parent log's PostTimestamp or TimeValue, falling back to the log's own, newest first, and takes the first row. It receives previousTime but never compares against it. So for a backdated log the newest row wins even when it started after the new log. I add a condition that this same effective time is strictly before previousTime, bound as a third parameter, so the ordering and filter agree on what "time" means.

A strict less-than avoids matching a log at exactly the new time, which is probably the log itself. For the test, after L1 and L2 are confirmed, a log at firstTime plus one hour should resolve to L1. L1 already has a finish, so the call returns false. I should also check that L1's finish still equals secondTime.